The barcode plugin calls ML Kit through unclear names: `wAzQm()` and `E7Ja0()` on each barcode, and a chain `GRnCo.wAzQm.opRSJ.Gb9g1.Gb9g1.Gb9g1` to initialize on create. Nobody can read or maintain this. The plugin should use ML Kit's public, documented API so its behavior is clear and it keeps working across library updates.

Today the result mapping starts `rawValue` from `barcode.wAzQm()`. When `barcode.E7Ja0()` is null and `rawBytes` is present, it instead decodes `rawBytes` as GBK text. `onCreate` logs "init plugin" and then calls `GRnCo.wAzQm.opRSJ.Gb9g1.Gb9g1.Gb9g1(app)`. From the surrounding logic, these map to `Barcode.rawValue`, `Barcode.displayValue` and `MlKit.initialize`. I'll use those public names and import `com.google.mlkit.common.MlKit`. The GBK fallback and its null checks stay exactly as they are. Only the accessors get renamed, so any barcode that reached the fallback before should still reach it.

The unit test imports `Gb9g1` and asserts on `Gb9g1.getApplicationContext()`. It has to move to `MlKit.getApplicationContext()`. It should keep pinning down that `onCreate` logs "init plugin" and that the Robolectric application is the context ML Kit holds. Other files probably still reference the same unclear package, so I need to search for `GRnCo` and similar names elsewhere. A test for the GBK fallback when `displayValue` is null would also be worth having.